When two coupons have no end date and either name is null, comparing them says each is greater than the other. Sorting such coupons can then give an unstable order or fail. These pairs should compare as equal, as the ordering comment describes.

The `compareTo` in `ParamCouponInfo` handles undated coupons only when both names are non-null. If both `dateEnd` values are null and either name is null, that first check is skipped and control reaches `if (dateEnd == null) return 1`. So `a.compareTo(b)` and `b.compareTo(a)` both return 1. That breaks antisymmetry, and a sort can probably misorder the coupons or throw on an inconsistent comparator. The comment inside the method already says that equal dates with a null name give 0. The code does not do that for the both-undated case.

I want to catch every both-undated pair in one early return. Inside it, names are compared when both exist, and 0 is returned otherwise. I could order null names first or last instead, but that would go against the documented contract, so I keep 0. Coupons where only one side is undated still go through the existing 1 and -1 branches.

Tests should check that two undated coupons, one or both with null names, return 0 in both directions. Undated coupons with names should still sort by name. Dated coupons should still come before undated ones.